MultiIterable with kind 2 only accepts an IterableSource, so a Kotlin Sequence cannot be passed directly. The class also carries a local marker instead of the standard Kotlin mapped-collection marker, so Kotlin code does not treat it as a read-only iterable. Both should follow Kotlin's standard types.

Today MultiIterable.iterator() switches on kind. Kind 1 wraps the Iterator returned by a ClickAction, and any kind other than 0, 1 or 2 goes to a FactoryIterator. For kind 2 it casts source to IterableSource and calls iterator() on it. The class implements Iterable plus MarkerIterable, a marker whose purpose is unclear. Kotlin recognises a Java class as a read-only mapped collection through KMappedMarker, so I am replacing MarkerIterable with that. I am changing the kind 2 cast to kotlin.sequences.Sequence, which also has iterator(). ModeListIterator gets the same marker swap. Other classes that still use local markers or IterableSource need a look.

Every place that builds a kind 2 instance must now pass a Sequence. If it passes anything else, the class comment says it fails with ClassCastException when iterator() is called. Tests should check three things: kind 2 over a Sequence yields its elements in order, the instance is a KMappedMarker, and a source of the wrong type throws on iterator().